PlanStep builds its entries list through a helper in the app's Compose utilities. That ties a plain enum to UI code it has no other reason to depend on. It should build its entries the standard Kotlin way, keeping declaration order with Done last.

Right now PlanStep's private static ENTRIES field is filled by calling ComposeHelpersKt.toEnumEntries(values()), which makes the enum import app.compose.util. The enum only describes the rows of the creating-plan screen and their labels, so pulling in a Compose helper just to wrap its values into an EnumEntries is an odd dependency. Kotlin's standard library already offers kotlin.enums.EnumEntriesKt.enumEntries over an array of values, and that gives the same EnumEntries type the field already declares. I'll switch the import and the call to that instead of keeping or copying the app helper.

The field's documented contract is declaration order with Done last, and enumEntries over values() keeps that order. Other callers of toEnumEntries probably exist and need a look. If none remain, the helper could go. A test should check that ENTRIES matches values() in order and ends with Done.